Connections need per-connection state that requests can share. Today a connection only parses and reads its settings. Request code needs several things from it: an object to synchronize on, a place to cache table and column metadata, an HTTP client to send requests through, typed reads of integer and boolean properties, and a way to store values such as the session cookie for the rest of the connection.

At present ConnectionInfo holds parsed properties in a Hashtable, keyed by normalize(name), plus a log. It offers no lock and no cache. The new HTTP layer, including the request sender and the metadata lookups in ConnectionStringParser, needs a shared client and memoized table and column lists. I plan to use the ConnectionInfo itself as the lock and give it a package-visible cache Hashtable. The static get and put helpers can then cast the lock back to a ConnectionInfo.

For the client I use one static HttpClient that follows normal redirects. It is shared across connections rather than built per instance, which avoids repeated client setup. getInt and getBoolean delegate to PlatformUtil, so missing values and malformed integers fall back to the default, while a malformed boolean reads as false. setSetting has to normalize the name the same way reads do, and a null value removes the key. A test should check that a cookie set under "_cookie" reads back case-insensitively, that a null value clears it, and that a bad integer yields the default.